The WIC (in-call overlay) layout no longer builds against the current colour customization, WIC layout base and search result APIs. Several colour getters it calls, the root-view accessor used while dragging, and the way it reads the first search result do not match what those classes now offer. Separately, the app icon on the native action button is never loaded because that code is disabled, so the button shows no icon. The layout should compile against the current APIs, keep its existing colours and drag behaviour, and show the host app's rounded icon on the native button again.

Right now this layout asks `colorCustomization` for `getLowerBackgroundColor(context)`, `getRevealHeaderColor()`, `getRevealIconColor()`, `getTextColor(false)` and `getWicTextColor()`. In the drag handler it takes `getWicLayoutBase().getLayoutView()` as the root view. It assigns `search.getItems().get(0)` straight to an `Item`. The `AppUtils` import and the `getAppIconAsync` block in `setupActions` sit behind `PARKED(core:AppUtils)` comments, so `nativeButtonIcon` is never given a bitmap. The `PARKED(core:FeatureViews)` block in the feature-selection path also refers to the reveal-colour getters, as well as native-specific ones.

The cause is a naming mismatch. These calls do not line up with the accessors the collaborating classes provide. I'll map each one onto an existing accessor:
- lower scroll background tint → `getWicBackgroundColor(false)`
- reveal back-bar background → `getToolbarColor()`
- back-button filter → `getFeatureViewCloseColor()`
- dark-mode header and body text → `getTextColor()`
- light-mode text → `getWicTextAndIconColor()`
- native header and icon inside the parked block → `getNativeFieldToolbarColor()` and `getNativeFieldCloseColor()`

I still need to confirm what the boolean in `getWicBackgroundColor` selects. The tint only runs in the `else` branch of its condition, and passing `false` should give the same colour the old lower-background getter gave.

The drag root becomes `getWmContainer()`, which is probably the view actually attached to the window manager, so it is the right thing to measure against. `getItems()` probably returns an untyped list, which is why the `(Item)` cast is needed.

I prefer calling the existing accessors over adding alias methods to the colour customization class. Aliases would leave two names for one colour and hide the mismatch. I also update the method names inside the still-parked FeatureViews block. That code stays commented out, but when it is enabled later it should compile against the same accessors the live code uses.

For `AppUtils`, enabling the import and the async icon call is enough here. I need to check that the utility is actually available in this module now. Other files are also moving off their parked markers: search now imports `ContactApi` and `LocalizedStrings` again, which this layout relies on indirectly through `Search`.

There are a few edge cases to look into:
- **Null bitmap.** I need to check whether `getAppIconAsync` can hand back a null bitmap, and whether `ViewUtil.getRoundCornerBitmap` tolerates that.
- **Callback thread.** The callback may arrive off the main thread, and `setImageBitmap` has to run on the UI thread. If `AppUtils` does not post back to the main thread, this needs a guard.
- **The cast.** It is only safe if the items list really holds `Item` objects. Anything else would throw `ClassCastException` inside the name lookup.
- **Unchanged behaviour.** The 205 alpha on dark-mode body text stays. The spam styling still runs after the dark and light choice so it overrides them. The 50 dp drag threshold is untouched.

Tests should pin down the following:
- The layout compiles.
- In light mode, the upper header and body text use the WIC text-and-icon colour.
- In dark mode, they use the text colour, with the body at alpha 205.
- The reveal back bar uses the toolbar colour and its button uses the feature-view close colour.
- The lower scroll view is tinted with the non-dark WIC background colour.
- After the async icon load finishes, the native button holds a rounded bitmap.
- The drag handler's root view is the window-manager container.
- A search whose first item has a non-empty name puts that name into the upper text.